The login dialog's content can't be fully reached when it is taller than the available space, for example on small screens, in landscape, or when the soft keyboard is open. Users need to be able to scroll the dialog to reach every field and button so they can log in.

In LoginDialogFragment, the Compose UI lays out the dialog body as a Column with horizontal padding of 16.dp, vertical padding of 22.dp, and a white background. The items are centered horizontally. The Column has no scroll modifier, so when its content is taller than the space the dialog gets, the lower part is clipped. That happens on short screens and most likely when the IME takes up part of the window. Keyboard options and actions are imported, so there are probably text fields that bring the keyboard up.

The simplest fix is to make the Column itself scrollable with verticalScroll(rememberScrollState()). I put it first in the modifier chain so the padding and background sit inside the scrolling content and scroll along with it. Switching to a LazyColumn isn't worth it for a small, fixed form. I should check that no child inside the Column uses fillMaxHeight or weight, because those don't work with unbounded vertical constraints. A UI test should confirm that the bottom button can be scrolled into view and clicked on a small screen with the keyboard open.